The generated builder classes, starting with LocationSearchResultMetaData$Builder, have setter methods that copy `this` into a throwaway local, assign the field through that local, and return it. The locals go by many names (builder, $this$apply, field-named ones), which makes the code noisy and harder to read. The setters should assign and return `this` directly, with no change in behaviour.

Each setter in LocationSearchResultMetaData$Builder (state, source, rank, queryString, addressText) declares a local of the builder type, sets it to `this`, writes the field through it, and returns it. The local is only an alias, so it adds nothing. Several other builders repeat the same shape with inconsistent alias names, and the MessageAck builder even names the local after the field it sets, which makes those lines confusing. I want each setter to read as a plain field assignment followed by `return this`, and I want the same cleanup in the other builders so they stay consistent.

Behaviour must stay exactly the same. The Intrinsics.checkNotNullParameter calls on non-null parameters (state, source, addressText) stay in place and before the assignment. The Integer.valueOf boxing for rank stays. The nullable queryString keeps accepting null. Fluent chaining must still return the same instance. A test should chain every setter, build the object, and check the field values. It should also confirm that passing null to a checked parameter still throws.